In the video detail screen, the helper that colours a reaction label is named for yellow, yet the same code calls it with grey to reset or withdraw reactions. Anyone reading a call that passes a grey value to a "yellow" method is misled. The helper's name should say what it really does, setting a reaction's colour to whatever is passed, with no change in behaviour.

Right now setFavorYellow takes a reaction type and an int colour. It switches on the type and sets the text colour of the matching label and its count, and types outside 1 to 4 change nothing. The method doesn't pick yellow itself. Its callers decide. The highlight path and the loop over attitudeList pass 0xFFFDD500, while updateFavor's loop over i from 1 to 4 and the withdraw path pass 0xFF999999. So half the call sites say "yellow" and mean grey. I'm renaming it to setFavorColor, which matches the colour parameter. I considered keeping the name and splitting into separate yellow and grey helpers, but the single colour parameter already covers both cases cleanly, so a rename is the smallest honest fix.

This is a pure rename. The signature, the switch, and every colour value stay the same, and so does the ordering of updateFavor before the highlight call. Every call site in this class has to change: the highlight, the updateFavor loop, the withdraw path and the attitudeList loop. The other VideoDetailActivity with the same helper gets the same rename so the two stay consistent. The method is private, so nothing outside the class should break. A quick check that the build compiles and that label colours look unchanged after like and withdraw is enough.